Two problems in the HTTP interceptor. First, a login with an account name that contains a percent sign, such as "100%player", fails: logging the POST body throws because the name is not a valid URL escape. Second, retries are shared across requests. Once the retry budget is used up, later requests through the same client get no retries at all. Each request should get its full retry allowance, and bodies that cannot be URL-decoded should be logged unchanged.

Today `retryNum` is a field on the interceptor and is never reset when `intercept` starts. One client reuses one interceptor instance, so a request that spends its retries leaves the counter at or near `maxRetry`, and the next request starts out exhausted. I'll reset it to 0 at the top of `intercept`. That matches the field's doc, which I'll update to say each request starts from 0. Making the counter local would mean changing how the retry logic reads it, so the reset is the smaller change. It probably still assumes calls on one interceptor don't overlap.

The body-logging helper passes the whole body to `URLDecoder.decode`, which throws `IllegalArgumentException` on a bare or malformed "%". That exception escapes `intercept` and breaks the login. I'll catch it and return the raw string. The catch covers only that exception, and only for logging, so the request itself is untouched.

Tests should cover two cases. Logging in as "100%player" should succeed. With a mock server queuing 500, 500, 500, 200, 500, 200, two consecutive GETs should each end with 200.